The goods filter's price ranges still get their formatting from the image-file helper, an odd home for a money formatter. Price labels in the filter should use the app's common price formatting, so they match the other places that show prices.

When GoodsGroupFilter parses the price ranges, each entry gives a currency sign under "0", a raw price under "1", and a goods count under goods_num. The label is the sign followed by ImageFileHelper.formatPrice(value). Price formatting does not belong in an image-file helper. The filter-item factory now builds its price keys with CommonUtils.formatPrice, so both filter paths should call the same formatter. I am switching the import and the call to CommonUtils and leaving the rest of the parsing, including setGoodsNum and the name concatenation, as it is.

The thing I need to check is that CommonUtils.formatPrice takes a String and returns a String, and that its output matches the old helper's for plain, empty, and malformed values. I also need to look for other callers of ImageFileHelper.formatPrice before anyone drops it. A test should pin down the label for a sample range: the sign plus the formatted price, and the goods count kept.